Several click handlers have names starting with "get", such as getOnMyLocationClick in TrackingFlowView, even though they return nothing and perform an action. That misleads readers into expecting accessors or listener factories. The handlers should be named for what they do.

In TrackingFlowView, the current-location button's lambda calls getOnMyLocationClick. That method returns void. It builds a list of LatLng points, starting with the booking's from-address, and acts on it. The "get" prefix suggests a getter or something that hands back a listener, and it is neither. The same pattern shows up in TrackingView with getShareClickListener, which builds and launches the share chooser directly. It also shows up in NotificationsAdapter with getTrackClickListener and getDismissClickListener. I want consistent, intention-revealing names: onMyLocationClick here, shareTracking for the share action, and onTrackClick and onDismissClick in the adapter.

I could instead make these methods actually return OnClickListener instances so the names fit. That would add indirection for no gain, because the lambdas already supply the listener. Renaming is the lighter fix.

All of these methods are private, so the only callers to update are the lambdas in the same class. Behaviour stays identical. A compile check is enough, and existing click behaviour tests, if any, should pass unchanged.